The quick action popup handler for the current song uses names that say nothing about their meaning. The callback parameter is called `arg0`. The File built from the current song's path is called `temp` in the edit, delete and share branches. The one-element id array passed to the playlist helper is called `listsongs`. Anyone reading or changing this listener has to work out what each one holds. I want these renamed so the code reads for itself, matching the renaming going on across the other listeners, with no change at all in how any menu action behaves.

In `onItemClick(QuickActionPopup arg0, int position, int actionId)` each branch handles one `actionId`. The edit branch builds `File temp = new File(currentfile)` and only goes on if `temp.exists()`. The delete branch does the same before it offers the AlertDialog. The share branch builds `temp` from `service.get_currentsong().getData()` with no existence check and passes `Uri.fromFile(temp)` as `EXTRA_STREAM`. The add-to-playlist branch wraps `currentsong.getId()` in `int[] listsongs` for `common_class.add_to_plylst`. Nothing here is broken. The names just carry no meaning: `temp` is not temporary, it is the song file, and `arg0` is the popup that fired the event.

I'll rename the parameter to `source`. `temp` becomes `file` in all three branches, and `listsongs` becomes `songIds`, since it holds ids rather than songs. Every `temp` is a local inside its own branch block, so using `file` in each branch causes no clash. I still need to check that no enclosing scope or field of the anonymous class already uses `file`, `source` or `songIds`, since shadowing would be confusing even though it would compile.

This is a behaviour-preserving rename, so I'm deliberately not touching logic. The share branch still skips the existence check, and `Integer.valueOf(currentsong.getId())` still gets unboxed into the array. The comments describing those facts stay accurate and remain as they are. Other listeners are being renamed the same way, but nothing outside this method refers to these locals or the parameter, so no caller needs updating. A test would only need to confirm that each action id produces the same toast, dialog, chooser intent with the stream URI, or playlist call as before. In practice, a compile and a manual pass over the popup menu is enough.